The user-info resolution step of the workspace refresh is wired to the wrong types. It takes a ProcurementRepository, pulls a LoadFromRemoteUseCase out of it, and reads the session through a getter. The owner and repository it really runs against are the workspace view model and the Cynetra repository. The step should resolve the signed-in user and fetch supply batches against those real types, with the same behaviour as today.

Today ResolveUserInfoCoroutine holds a ProcurementRepository and gets a LoadFromRemoteUseCase through ProcurementRepository.getRepository. It reads the session with snapshot.getSession(). It then takes the user id only when the session is a SignedInState, and passes that possibly-null id plus the active workspace id to LoadFromRemoteUseCase.fetchSupplyBatches with mask 1. Mask 1 leaves the search argument at its default. The caller that builds this coroutine is the view model's refresh, so the field should be a WorkspaceViewModel and the fetch should go to CynetraRepository.

I'll add a static getRepository on WorkspaceViewModel's companion that returns its repository. I'll also add a static fetchSupplyBatches on CynetraRepository's companion with the same call shape (repository, search, actor, workspace, continuation, mask). With the shape unchanged, the state machine stays as it is: label set to 1 before the call, the null id still fetched, and COROUTINE_SUSPENDED handled the same way. The session becomes a property read, snapshot.session. ProductLoadContinuation needs the same retyping, and its return type becomes a list of the model Tag.

A test should pin down three things. A non-signed-in session still fetches with a null actor. Mask 0x1 clears search. A suspended fetch resumes with the delivered purchase orders.